Many web-app test classes each carry their own copy of small helpers that run a statement or read one value from the application database. The copies drift apart and clutter the tests. The tests should share one helper for this instead of redefining it in each class.

In this test class, a private static value(String sql, String... args) builds a 1-based parameter map and calls h2.get_String on it. Almost the same helper appears in many other test classes, some built on DBAUtil.getDBA() and some on DBAH2Util. I am putting sql and value into WebAppTestBase as protected statics. Once they are there, a private static value with the same signature here would hide the inherited protected one with weaker access, and Java rejects that. So this copy has to go, along with the HashMap and Map imports it alone used.

The shared value goes through DBAUtil.getDBA() rather than the h2 field. I still need to confirm that h2 reaches the same application database, or the assertions here could read different data. The shared helper always passes a map, even an empty one, where some old copies passed null, so zero-argument lookups need checking. A test should show that existing queries here return the same values as before.